When a wallpaper is set from a gallery asset and WallpaperManager.setStream throws an IOException, the asset InputStream is never closed. The close call only runs on the success path. Every failed attempt leaks a stream. The wallpaper-setting paths in both gallery screens should release the asset stream on every outcome, while keeping the current pending-flag and toast behaviour.

Today each direct-stream branch follows the same steps. It sets wallPaperPending (wallpaperPending in the content screen) to true, opens the asset, and passes it to setStream. Only then does it call close. If setStream throws, control jumps to the IOException handler, which clears the flag and, in some branches, shows the failure toast. The stream is left open until garbage collection. The same pattern appears in two branches of this activity and in two matching branches of the content activity, so I want to fix all four the same way.

I'll open the stream as a try-with-resources resource on the existing try. That is tidier than adding a finally block with a null check and a nested try around close. If the open itself throws, the same catch still runs, so failure handling stays the same. One ordering change needs care. The resource now opens before the pending flag is set. A failed open therefore leaves the flag unchanged, and the catch clears it anyway, so that is fine. The flag is still true before setStream runs, which the comment says the WALLPAPER_CHANGED broadcast depends on. A test should check that the stream is closed after both a successful and a throwing setStream, and that the flag ends up false after a failure.